Opening a device (sideloaded) album or artist page gives no usable content. The page's response has no sections, so the fragment shows its error state. The page should list the device's tracks as rows, each with its menu, and each row should play its track.

Right now rendererMap() returns an empty map. Its comment says no case builds a BaseRendererFactory, so RendererFactory3 (case 691) has no converters bound. The sideloaded loader is changing so that toPage builds a section list by calling rendererFactory.create(MusicItem.class, DetailsResult.class, track, context) for each loaded track. With an empty map that lookup has nothing to convert with. I need to bind the two converters a device track's row needs: ListSongConverter for the list row and MusicVideoMenuConverter for its menu. Both are keyed by their class. I'm not building the other converters, because no case uses them.

ListSongConverter gets a lambda that resolves this.rendererFactory lazily. That is probably needed because the factory depends on this map, and an eager get would loop. The menu converter takes the context, displayResolver and featureFlagsProvider. A test should check that a list of tracks becomes one row per track, and that an album's load yields no rows.